In the watermark activity tests, the photos test still spells out by hand how to run the service that Save starts: it checks the intent, lists the service as running, then starts it and settles. The shared `runService` helper already does this. Both copies should become one, so the test reads clearly and cannot drift from the other tests.

The photos test repeats the steps of `runService` inline. It takes the next started service from the shadow application and asserts that it is WatermarkProcessingService. It then registers a RunningServiceInfo for that component with the shadow ActivityManager, builds the service with Robolectric, calls onStartCommand, and settles twice. The comment on `runService` even points readers back to "the photos' test above" for the explanation. That means the why lives inside a duplicated block, and the helper depends on it.

I'll replace the inline block with a call to `runService(activity)`. Then I'll move the explanation into the helper's comment: the service goes on to the next photo only while the system lists it as running. I need to confirm that `runService` does the same steps, including both settle calls, so the broadcast assertions that follow still see the final intent. The helper declares InterruptedException, so the test method probably needs to declare it too; it already calls `settle()`, which likely throws the same. Some imports may become unused. ActivityManager, Collections and Robolectric are probably still used inside the helper, but that is worth a quick check. Behaviour should not change, and the test should still pass as before.